When a lifecycle owner arrives for a dialog-style screen that shows a dialog, the observer always throws, even when the screen has already built its view. The screen's view should end up inside its dialog, and the error kept only for a missing view.

The observer in PlatformDispatcher casts the value to a lifecycle owner and the target to DialogScreen. It throws IllegalStateException whenever the owner is non-null and showsDialog is true. The message says the fragment returned no View from onCreateView(), but the code never checks whether a view exists, so every valid case fails too. I will give DialogScreen a view field and a dialog field. The throw will happen only when view is null. When a dialog is present, I will call setContentView with the view. If the view exists but the dialog is null, nothing happens, and that seems reasonable. A null owner or showsDialog being false stays a no-op as before.

In the test I rename the case and keep the existing assertions: first a null owner, then a throw while the view is missing. Then I set a real View and Dialog, pass the owner again, and assert that the view has a parent, which proves it was attached to the dialog. Separately, disposeView goes with this. It currently throws ClassCastException for a known id. It should detach the view from its ViewGroup parent, drop the id, and log only for unknown ids.